The dictionary and voice tests' teardown still unregisters a network listener through NetManage, although these tests are only meant to leave the next test without a dictionary. Teardown should clear only the dictionaries, so the tests no longer depend on the network manager.

Right now the @After method `clean` in DictManagerTest does two things. It calls `ClearAllDict` on the KApp, because the dictionary folder is shared between tests. It also fetches `NetManage.getInstence(...)` and calls `unRegisterNet(0)`, and its doc comment promises to leave "no net listener". VoiceTest has the same teardown. The network half is probably left over: nothing these tests exercise seems to need a listener removed any more. Keeping the call ties the tests to NetManage's API, and it could start a network manager only to tear it down. I still need to check that no code path in these tests registers a listener before I drop it.

The fix is to remove the `unRegisterNet` call and the NetManage import from both test classes, and to trim the comment so it mentions only the dictionary. I prefer removing it over keeping it as a guard, because teardown that covers nothing real hides actual coupling. Clearing the dictionaries still has to happen after each test so that order does not matter. The tests should keep passing whether they run alone or together, which shows nothing leaks between them through a listener.